The part camera has to tell which premium and collection looks a user has unlocked, and which premium looks were bought one at a time. Neither list can be read from the app's stored preferences today, so the screen cannot show those looks correctly.

PreferenceHelper wraps a single preferences store behind prefs(), with small static accessors such as setRemindPromptShown, which writes a boolean. It has nothing that reads a set of look guids. The part camera needs two separate sets: looks unlocked as premium or collection items, and premium looks bought singly. I will add two getters that read the string sets "UNLOCKED_GUIDS" and "PURCHASED_PREMIUM_GUIDS" from that same store. Keeping them beside the other accessors is simpler than giving them a separate preferences file, the way NftUtils and LookPrefs do for their own data.

When nothing is stored, each getter returns an empty set. That default cannot be modified, and getStringSet's own result must not be changed in place, so any caller that edits a set has to copy it first. I still need to check that whatever writes these sets uses exactly the same key strings. I use fully qualified java.util names so the imports stay as they are. A test should confirm that each getter returns an empty set when unset, returns the stored guids when set, and that the two keys stay independent of each other.